When an e-cash deposit is cancelled with the original journal number and journal sequence, the sequence is not honoured. If one journal holds two identical deposit details, a different detail from the one named can be reversed. The cancel must reverse exactly the detail that OLD_JRN_NO_SEQ names and leave the other untouched, because otherwise reversal records stop matching what callers asked for. Closing an e-cash account must also judge all of its capital types. An account holding money in any one of them must be marked, not closed.

The e-cash deposit cancel finds the original ACMTECCD detail by account date, journal number, account and amount. When more than one row matches, it probably picks one by its own rule. The merchant cancel does this with MAX(JRN_SEQ), and I need to check whether the e-cash path does the same. Either way, OLD_JRN_NO_SEQ is not used to choose the row. Two deposits of 10 under one journal, at sequences 1 and 2, show the problem: cancelling sequence 1 can flag sequence 2 instead. The fix is to match on the supplied old sequence when it is present. When it is absent, the current selection should stay, so callers that send no sequence keep working. The same fix is needed in the merchant cancel and in the debit/credit item cancel, where the same pattern applies.

The test posts both deposits under a shared journal. It sets GWA.JRN_NO and sets GWA.JRN_SEQ to "2" for the second deposit. It then cancels with OLD_JRN_NO_SEQ "1" and checks four things: the message code is ACM00000, RVS_TX_TYP is "C" on sequence 1, it is "N" on sequence 2, and the balance ends at 110. That balance shows exactly one 10 was taken back.

Close needs the same care. The existing close test expects an account with money to get AC_STS "3". I want that to hold even when the account also has an ACMTECBL row for capital type "2" with a zero balance. The close check probably reads a single balance row, so an empty second capital type could let it close an account that still holds money. Adding that zero row to the test ensures the balances of every capital type are considered before deciding.